When someone checks out from the shopping cart, the order that gets created and paid should match the total on the confirm form. That total includes 50 off every full 500 and any applied coupon. The bought lines should also leave the cart. Otherwise customers are charged a different amount from what they were shown.

Right now `commitOrder` handles every order the same way. It disables `btn_commit` and then runs one anonymous Runnable on `TDUtils`, which saves shop ids and reads the remark. That Runnable probably doesn't carry the full-reduction amount or the coupon into the cart order it submits. It probably doesn't clear the cart either. Since the buy-now path goes through the same Runnable and I don't want to disturb it, I'll branch on `infoBean.isshopcar`. Cart orders get their own submit task, which for now sits in the oddly named `OrderConfirmActivity$31`. Everything else keeps the existing Runnable.

For the test, I open the form for a single 4680 item at address 1. The coupon loads asynchronously, so I wait until "优惠券抵扣" appears, then read `tv_totaldetail` before committing. I want to pin down four things. `reduce` should be 450, which is nine full 500s. "合计：¥" plus the order's `PayMoney` should equal the form text. The payment intent's `fee` should equal `PayMoney`. And `cart_lists` should come back empty afterward.